Our BLE GATT server object cannot be reused for a second session. After a peer disconnects cleanly, or after the server is closed, setting it up and advertising again fails because pieces it needs are gone. Separately, if Bluetooth is switched off when advertising starts, the app crashes instead of reporting an error, and permission problems are the only advertising failure callers ever see. I want the same instance to restart cleanly after a disconnect or close. With Bluetooth off, advertising should fail through the normal error callback with a Bluetooth-unavailable error, kept distinct from the permission error 289.

Today the STATE_DISCONNECTED branch of the server callback calls gattServer!!.close(), nulls gattServer and also nulls gattServerCallback. close() stops advertising, cancels each known connection and clears services. It then nulls advertiseCallback, but it never closes or drops the GATT server itself. So two pieces a restart depends on, the server callback and the advertise callback, are thrown away, while the real server handle leaks past close(). In the advertising path, advertiser is read from bluetoothAdapter!!.bluetoothLeAdvertiser and then used with !!. When Bluetooth is off that getter probably returns null. The catch only handles SecurityException, so the null dereference escapes.

My plan is to keep both callbacks for the object's whole life and make the server handle the thing that gets torn down. On disconnect I close and null gattServer but leave gattServerCallback alone. In close(), right after clearServices(), I close and null gattServer and stop nulling advertiseCallback. I could instead rebuild the callbacks on every setup, but they are fields the rest of the class already relies on, and keeping them is the smaller and more predictable change. Because close() now nulls gattServer, a disconnect event that arrives after close() would hit gattServer!! and throw. So the disconnect branch has to use a safe call, and the comments on both paths need rewording to match.

For advertising I call startAdvertising through a safe call and set started only when advertiser is non-null. When permission is granted but there is no advertiser, I report code 204. Every other failure still reports 289. I still need to confirm that ErrorManager maps 204 to a Bluetooth-off message. writeData and other paths that assume a non-null gattServer probably still bail out early when it is null, as the existing comment says, but that is worth a look.

Tests should check five things. A disconnect followed by a fresh setup succeeds with the same callback. close() followed by a late disconnect event does not throw. Advertising can restart after close(). With a null bluetoothLeAdvertiser, finishWithError receives 204 and nothing crashes. A denied permission still yields 289.